The key height chosen on the keyboard settings screen is not applied to the running keyboard. Each orientation needs its own saved height, held as a share of the screen so it survives screen changes, plus a sensible default, so that the keyboard redraws at the height the user picked.

This helper class can turn a pixel size into a fraction of the screen side with sizeToFraction. It probably also has the reverse, fractionToSize, which the default-size listener now calls in place of computeSize. What it lacks is any notion of a key height per orientation. The settings listener saves the height as a float fraction under key_height_p or key_height_l. The service also has to turn that value back into pixels for whatever orientation it is in. I want one shared place that picks the pref key, supplies the per-orientation default and converts to pixels. Without it, the listener, the default-size button and the service would each have to repeat that work.

I key everything on the orientation int. Configuration.ORIENTATION_PORTRAIT is 1 and LANDSCAPE is 2, so DefaultSizeListener's existing mode-to-1/2 call matches. Any value that is not portrait counts as landscape. The default fraction is 0.075 in portrait and 0.11 in landscape. I pass true as the last argument of fractionToSize, the same as DefaultSizeListener does. When the pref is missing, the helper itself falls back to the default height. The service checks contains() first, so it can keep the layout's own height in that case. A test should pin the two defaults. It should also check that a fraction saved through sizeToFraction comes back as roughly the same pixel height, and that a missing pref gives the default size.